The analytics method that fires the "something went wrong" event on failed API calls is named as if it just records a timestamp. Call sites, such as the My Activity error paths, therefore read misleadingly. The method should be renamed so its name says which event it reports, making error-tracking calls clear to readers.

Today `AnalyticsTracker.recordTimestamped(String)` forwards to `eventTracker.trackSomethingWentWrong(getCurrentTimestamp(), timestamp)`. The parameter is not really a timestamp. Callers pass a screen or flow label like "My Activity" or "Add To Cart". So the method name hides what it does. In the My Activity fragment's three failure branches, the call sits in try/catch next to snackbars, shimmer stops and hidden progress bars, and nothing in the name says an error event is being sent. I'll rename it to `trackSomethingWentWrong`, matching the event tracker method it delegates to. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave two names for one event.

Behaviour must stay identical. The same label strings, the same `getCurrentTimestamp()` argument, and the same surrounding try/catch with `ErrorReporter.logException`. Every caller has to switch at once or the build breaks. That includes the cart updaters, wishlist, CMS, timeslot, FAQ, search and the loyalty screens. The misleading parameter name `timestamp` probably deserves a look too. A test should confirm the renamed method still calls `trackSomethingWentWrong` on the event tracker with the current timestamp and the given label.